The Robolectric tests can open the splash screen against the stub backend, but nothing yet drives the app as far as the main screen. There is no test of what a guest sees after picking a language and tapping the guest button on the login screen, so a broken first page would go unnoticed. We want a test helper that brings a guest to the main screen the way a real user gets there, and a test that checks the first page actually appears in the main frame.

Right now the test helper starts the stub server and can open the splash screen and follow the activity it starts. Walking further runs into two problems that only show up in Robolectric. First, Retrofit decides whether to post callbacks to the main thread by checking the VM name, which is not Android's under the JVM, so the login callbacks would probably never reach the main looper. Second, the manifest declares Picasso's provider, and a real system creates it before the app, but Robolectric does not, so Picasso is probably not initialised when the main screen loads images. I'll set java.vm.name to "Dalvik" and set up PicassoProvider with the manifest's authority inside server(), so every test that starts the backend gets both.

For the guest path I'll follow what a user does rather than starting MainActivity directly, because the point is to cover LA-1 and LoginGuest. The language flag lives in the settings preferences, and as far as I can tell opening a fresh database clears it. So I'll call getDatabase first and then setIsLanguage(1). If I did it the other way round, the flag would probably be wiped again. Then I start behind the checks, open AccountLoginActivity, click R.id.guest, wait for the next started activity, and open MainActivity from that intent.

The test should wait until a fragment is in R.id.frame and then assert that it is there, since the first page probably loads after the network answers.